The product list card's notify-me sheet that opens after login no longer matches the current back-in-stock sheet parameters. It also tracks the request with its own older event instead of the back-in-stock event that the regular list entry sends. It should build and report the request the same way as the other list entry point, so analytics stay consistent.

Right now the closure passes an inline lambda to `NotifyWhenStockArrivesSheet`. That lambda takes item name, variant id and item id and forwards them to `bigDataManager.trackEvent`. It also still uses the old argument names (`shareLink`, `varyantCode`, `imageUrls`, `gridStyle`, `priceTypeAndPropertyModel`) and passes `onDismiss` and `onSuccess`. Meanwhile `ProductListCardNotifySheetContent` is being moved to the sheet's current parameters: `shareUrl`, `variantId`, `productImage`, `quantity`, `priceType` and `twentyFourCargoInformation`. `ProductListCardNotifyTrackingHandler` is also being changed to take (shareUrl, productId, variantId) and call `sendBackInStockEvent` with the variant id first.

I could rewrite the inline lambda so its parameters fit. Instead I'll hand the closure the same `ProductListCardNotifyTrackingHandler(viewModel)`, so both entry points can't drift apart. I'm also dropping the callbacks and passing `twentyFourCargoInformation = null`.

Some behaviour carries over unchanged. `imageUrls!![0]` still throws on a null or empty list. A null selected size still yields a null variant id. Other callers of the sheet probably need the same update, so that still needs a look. A test should check that opening the sheet through this login path triggers `sendBackInStockEvent` with the variant id, share link and product id in that order, the same as the regular path.